The view models in the image-enhance screen, and several others, read and write their LiveData fields through short, unclear methods such as `r(...)` and `f()`. Nobody reading the code can tell whether a call sets a value at once, posts it, or only reads it. That makes the threading behaviour of count, bitmap, VIP-type and network-error updates hard to review. The calls should use the standard LiveData names so intent is plain at every call site. Observed behaviour for screens and callers of the getters must stay the same.

In this view model every MutableLiveData is driven through the same short names. The count request's success and error branches call `countLiveData.r(...)` with the data or with null. `getResultCount` and `getBitmap` return `f()`. The VIP-type update paths end with `vipTypeLiveData.r(vipType)`. `updateDisplayBitmap` and `postNetworkError` also go through `r`. I read `r` as the immediate setter and `f` as the getter. A sibling view model already calls `getValue()` on `rowCount` right beside `rowCount.r(...)`, which shows the standard names exist on these same objects. Another one uses `o(null)` where a post is meant. So the short names add nothing, and they hide whether a write is synchronous or posted.

I map each call to its standard equivalent: `r` to `setValue`, `f` to `getValue`, and `o` to `postValue` where it appears. I do not move everything to `postValue` to be "safe". That would turn synchronous updates into deferred ones. Code that reads a value right after writing it, such as the getters here or the equality checks in the OCR and recognition view models, would then see stale values. Keeping the set/post split exactly as it is keeps behaviour unchanged.

The edge case I worry about is threading. `setValue` has to run on the main thread. The count request delivers on `AppSchedulers.e()`, and I still need to confirm that this scheduler is the main thread, because otherwise `setValue` in that subscriber would throw. The error branch must keep writing null before `result.accept(false)`, so that `getResultCount` reports no count after a failure. The same rename has to be applied to the other view models that share the pattern, and I should search the rest of the project for leftover `.r(`, `.f()` and `.o(` calls on LiveData fields.

A test should check several things. After a failed or non-2000 count response, `getResultCount()` is null. After a 2000 response, it equals the returned data. `getBitmap()` returns exactly what `updateDisplayBitmap` last set. Observers of `getVipTypeLiveData()` and `getNetworkErrorLiveData()` receive the value synchronously on the main thread.